The exportPacket method in ConfigItemServiceImpl has some sloppy naming that makes it harder to read than it should be. The timing variable is called starTime, which looks like a typo for "start time". The private helper that builds the related system config item list is called getRelSysConfItemLy, and the "Ly" ending is unclear. The loop that assembles the per-entity maps also declares a local variable it uses only once, behind an unchecked cast. I'd like these cleaned up so the method reads clearly. Export behaviour and log output must stay exactly the same.

Right now exportPacket declares `long starTime = 0`, sets it from System.currentTimeMillis() inside the try, and in the finally block logs "exportPacket end,cost={}" as the current time minus starTime. The name is a misspelling of startTime and nothing more. The private method getRelSysConfItemLy takes the sysConfItemDataList, returns an empty ArrayList when that input is empty, and otherwise builds the related data list. It is unclear what the "Ly" suffix means. Its job is to return a List, so I will call it getRelSysConfItemList, which matches the relDataBaseMapList it fills. Since the method is private, its only caller should be the one in exportPacket. I will still search the file to confirm nothing else refers to it by name.

In the loop over confItemEntityMap, the code casts confItemDataMap.get("id") to List<Long> and stores it in hrCurConfItemIdList. That local is used once, as the value for "id_list" in a Map<String,Object>. Because the target map takes Object, the cast adds nothing. It is an unchecked generic cast, so at runtime it only checks that the value is a List, and it produces an unchecked-cast warning. I can put confItemDataMap.get("id") straight into the map. The stored value is then the same object as before. I could keep the local and fix its type instead, but inlining is simpler and matches how entity_number is already put.

None of this changes behaviour. The start-time variable stays initialised to 0 before the try, so the finally block still compiles and still logs the same cost and the serialised retMap. That includes the path where an exception is thrown before the timer is set. The catch branch still logs the error and returns retMap. The code and retMap contents are unaffected. If "id" is missing or null in confItemDataMap, null is put under "id_list" either way.

There are no public API changes, so nothing outside the file should need updating. A test should check that exportPacket still returns the same structure: the relDataBaseMapList from the helper, plus one entry per confItemEntityMap key with entity_number and the unchanged id_list value. A successful run should still set code to 0.